The class that downloads the "more apps" category list reads as if it handles frames and app settings. Its log tag says DownloadMoreAppFromServer, which makes its log lines look like they come from the per-category app downloader. Its fetch and decode methods and its background task are named for frames and app settings, not categories. This misleads anyone reading the code or the logs. Each name should describe what it actually handles, category data, and the log tag should match the class. Behaviour must not change.

Right now DownloadMoreAppCatFromServer does one job. It fetches the category list from CommonUtilities.More_app_cat_api and reads the "category_data" array. It then inserts each category's categoryid, name and status inside a transaction on a background AsyncTask. None of that involves frames or app settings. Even so, the fetch is getFramesData, the parser is startDecodingFramesData and the task is DecodeAppSettingData. The TAG constant is "DownloadMoreAppFromServer", which is the name of the sibling class that downloads the apps inside one category. So anything logged under TAG here looks like it came from the other class, and that is the most practical cost.

The names are probably carried over from copied code. The fix is to rename, not to restructure. I'll set TAG to the real class name. I'll also rename getFramesData to getCategoryData, startDecodingFramesData to startDecodingCategoryData, and DecodeAppSettingData to DecodeCategoryData. I'm renaming the sibling class the same way, to getAppData, startDecodingAppData and DecodeAppData. That way the two downloaders read in parallel and neither owns a misleading name. I could pull a shared base class out of the two, since they plainly mirror each other. But they differ in URL, JSON key, schema and delete behaviour, so that is a bigger and riskier change than the naming problem calls for.

While I'm in the insert loop, the .toString() calls after object.getString(...) do nothing, because getString already returns a String. Dropping them doesn't change the result. A missing key still throws from getString, so the failure path that rolls the transaction back and reports failure still applies.

startDecodingCategoryData and the inner DecodeCategoryData class are public. Any code outside this class that calls startDecodingFramesData or refers to DownloadMoreAppCatFromServer.DecodeAppSettingData would break. I need to search the project for those names before finishing, and do the same search for the sibling class's public names. The two inner classes both being called DecodeAppSettingData is another reason to split them. It makes imports or searches for one easy to confuse with the other.

No behaviour should move. The count check on appPref.getAppCount() <= 1 stays the same, and so does the early onTaskCompleted when cached categories exist. The onTaskFail message for an empty array and the transaction handling are also unchanged. A test should pin down two paths. With a response that has a non-empty "category_data" array, rows are stored and onTaskCompleted fires. With an empty array, onTaskFail gets the same message text as before. The build itself checks the renames once the search turns up no stale references.